The full-screen sheet used by the compiled screens does not handle its top-bar actions and body correctly. The compiled form supplies both as plain composables that take no scope, but the sheet treats them as scoped ones. Actions and content should render exactly as the compiled form intends.

Today `SheetLayouts.sheet` forwards to `AppDialog`. It adapts `actions` and `content` with `B0.s_2.content1`, but adapts `bottomBar` with `B0.s_2.content`. Judging by the bottom bar, `content` is the adapter for an unscoped composable and `content1` is probably the one for a lambda that expects a receiver. The compiled form's actions and content take no receiver, so they pass through the wrong adapter. I will adapt all three the same way, with `content`. Where `AppDialog`'s slot has its own lambda shape, I wrap the call in a fresh lambda that invokes the adapted composable. That applies to the actions slot and to the trailing content slot. The slot then gets a lambda of the type it expects and ignores any receiver. I still need to check the exact receiver type of those slots.

Null actions must still produce no actions slot, so the `let` stays. `scroll` is still passed as `false`, and the doc comment should say each slot is unscoped. The callers' switch from `Callback` to `() -> Any?` follows the same idea of plain function types. A test should open a sheet with actions, a bottom bar and content and check that all three render. A second case should check that null actions and a null bottom bar leave those areas empty.